ScrollingText sets its default anchor and font size with bare magic numbers (20 and 8). Readers have to know the MIDP constant values to see what they mean. The defaults should be written as the named lcdui constants, with no change in behaviour, to match the rest of the drawing code.

ScrollingText has public defaults anchor = 20 and fontSize = 8. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 8 is Font.SIZE_SMALL. The numbers are correct, but nothing in the field says so. Elsewhere the same literals needed comments such as "Anchor 20 is TOP|LEFT" to explain them. I am replacing them with the symbolic expressions, which give the same compile-time values. That means importing javax.microedition.lcdui.Font next to Graphics.

A comment or my own named constant would also work, but the platform already defines these names. Using them keeps ScrollingText consistent with the same cleanup in the canvas, UiElement and tile code, where 0x24, 0x28, 17, 33, 3 and 8 get the same treatment. fontStyle = 0 could be Font.STYLE_PLAIN, but I am leaving it alone for now. No test should see a difference: the rendered text position and font must stay identical.